The test host's Android sandbox has no Google Play services, so the app's own push-token fetch never succeeds. To cover push-token registration and removal, the sign-out test has to find the app's Firebase messaging service, build it by hand and feed it a token, which is not how the app gets its token on a phone. The sandbox should look like a phone that has Play services and the Play Store, so that Play services availability reports success and the app gets and registers its token on its own. Tests then exercise the real path.

Today the host sets up the Robolectric sandbox: it turns off network time, then starts a single AppServer. It installs no other packages, so GoogleApiAvailability finds no Play services and the app's token fetch fails. SignOutJobTest works around this. It resolves the MESSAGING_EVENT service, builds it with Robolectric and calls onNewToken with FirebaseMessaging's token. Then it waits for any entry in user.pushTokens, and after sign-out waits for the list to be empty.

The better fix is in the host, not in each test. Right after the network-time setup I install the Play services and Play Store packages through shadowOf(app.packageManager). Each is an enabled application with the version code from GooglePlayServicesUtilLight and with the certificate the library expects of Google's packages. I take that certificate from inside play-services-basement instead of keeping a copy of my own. The members I have to read reflectively have unclear names and may change when the library is upgraded, so I will note where the value comes from in a comment. Stubbing the availability check alone would not work, because the library checks these packages' details itself. Installing both packages also covers the code paths that look at the Store as well.

Afterwards SignOutJobTest no longer needs the service workaround, nor its Service and FirebaseMessagingService imports. It reads the token from FirebaseMessaging, starts signed in, and waits until that exact token is in user.pushTokens. After sign-out it waits until that token is gone. Checking for the specific token is stricter than checking for a non-empty list, and the check that it is gone still holds if another token is present. The test should show that registration (set_user_gcm) and removal (del_user_gcm) both happen without the test calling onNewToken.